Fragments and dialogs collect view-model flows through several different helpers: collectOnStarted, collectWhileStarted, collectWithLifecycle, collectWhenStarted, and an observe call that takes no owner. Each helper ties collection to a lifecycle in its own way. Screens should share one consistent lifecycle-aware way of collecting that is tied to the view's lifecycle, so that behavior is predictable and easy to review.

In this share dialog, the collector for viewModel.downloadRequests goes through collectOnStarted from extensions, which calls videoViewModel.download for each emission. The other screens each use a different helper for the same job. Some of these helpers are extension-style calls, so nothing at the call site says which lifecycle owner they bind to. That makes it hard to tell whether a collector follows the fragment or its view. I am moving every call site to a single observe from the observers package, and the lifecycle owner becomes an explicit argument. Here that argument is viewLifecycleOwner, so collection ends when the dialog's view goes away. The comment about the activity-scoped view model still holds.

I swap the import and leave the lambda unchanged. The callback still destructures the pair and takes videoData. It is still an open question whether collectOnStarted and observe start and stop at the same lifecycle state, so a test should check that a download request emitted while the dialog is shown triggers exactly one download, and that nothing is delivered after the view is destroyed.